Several tests in SecurityAndWebServicesTest log on as shared users: both trustedIDEvaluator and signingInfo use "securityUser", and preferredPort uses "webServicesUser". Because sessions and state can be tied to the logged-on user, these tests may interfere with one another or with other tests using the same accounts. Each of these tests should log on as its own user so it runs in isolation.

Today trustedIDEvaluatorOffersTheEvaluatorsOfTheConfiguration and signingInfoOffersTheKeyLocatorsTrustAnchorsAndStoresOfTheConfiguration both call console.newSession() and then log on as "securityUser". preferredPortsComeFromTheClientBindings logs on as "webServicesUser", which other web services tests probably use too. Each test then drives a form page with request parameters and asserts on the rendered HTML. If the console keeps per-user workspace or form state, a test that follows another with the same user could see leftover values, such as radio selections or checked attributes, and its assertions would depend on test order. newSession() probably gives a fresh HTTP session but not a fresh per-user workspace, which would explain why it is not enough.

The simplest fix is a dedicated user per test: "trustedIDUser", "signingUser" and "preferredPortUser". That is more predictable than adding cleanup or logout steps. I still need to check how console.logon treats unknown user names. If users have to exist in some setup or fixture, those three names have to be added there. The assertions stay the same, because the expected output should not depend on who is logged on. A good check is that each of these tests passes when run alone and when run in any order with its siblings.